Calling createService twice on the same activity with the same fragment class but different service interfaces (say EchoApi, then CountApi) hands back the fragment already built for the first service. The second API's calls then go to the wrong implementation. Each service interface should get its own retained fragment.

In createService the fragment is looked up by a tag built only from the fragment class: "Services - " plus fragmentClass.getSimpleName(). When a fragment already exists under that tag it is reused with its worker thread and queued responses, and only a new one is set up with the implementation. So a second service that uses the same fragment class finds the first fragment and never gets its own implementation wired in. That is the cause. I'll add serviceInterface.getSimpleName() to the tag, separated by a space. That keeps one fragment per class and interface pair and leaves reuse across configuration changes working. The comment in the instance initialiser that describes the lookup tag needs to match. The static TAG field itself is only a log tag, so I'll leave it alone.

The fragment-target variant builds its tag the same way and needs the same fix. Tests that look fragments up by the old tag string need the new suffix, for example "Services - BasicActivityServiceFragment EchoApi". A new test should create two services on one activity with the same fragment class, find each fragment under its own tag, and check that each answers its own calls. It can also check that a service returning null or throwing still gets a fault response back. One edge case: interfaces with the same simple name in different packages would still collide. That probably doesn't matter in practice.